The extension descriptors registered for the ProtoBuf messages have names that say nothing about what they extend. Examples are defaultInt, configMessage, deviceInfo, pageInfo, bannerExtension, optionsExtension, previewExtension, coverExtension, userExtension, sessionExtension, settingsExtension and historyExtension. Anyone reading code that looks up or parses these extensions cannot tell which message and field each one belongs to, or what it carries. This matters most for the four that all extend Property. I want each extension named after the message it extends and its purpose. The helper test that checks registration and parsing should refer to them by those clearer names. Behaviour must not change.

ExtensionDescriptors declares one static GeneratedExtension per extended message and field number and registers them all in registerAll. The descriptors now carry meaningless names. defaultInt extends ProtoBuf.Package at field 151 as INT32. configMessage, deviceInfo and pageInfo are repeated Annotation extensions on Class, Constructor and Function at 150. Four extensions share Property.getDefaultInstance() at 150 through 153, and the doc comment admits that only the number, and the message class in one case, tells them apart. The root cause is naming. The registry behaviour itself is fine.

I am renaming rather than adding aliases. Aliases would leave two names for the same descriptor and keep the confusing ones alive. The new names follow the extended message plus its role: packageFqName, classAnnotation, constructorAnnotation, functionAnnotation, propertyAnnotation, compileTimeValue, propertyGetterAnnotation, propertySetterAnnotation, enumEntryAnnotation, parameterAnnotation, typeAnnotation and typeParameterAnnotation. The field numbers, types and declaration order stay the same. That order matters because the class comment depends on static initialisation having set every field before registerAll reads them. The doc comment on the shared-Property group also has to use the new names. Other callers of the old names probably exist elsewhere in the project and still need a look, since the old names will stop compiling.

In HelperVersionTest, the expected array of (containing default instance, field number, descriptor) triples keeps the same messages and numbers, in the same order, with the descriptors renamed. The assertSame loop still checks that findLiteExtensionByNumber returns exactly our static instance for each pair. That includes the four Property numbers, where a mix-up is easiest. The parse check keeps the bytes B8 09 2A, which is field 151 varint 42. It must read 42 through packageFqName with the full registry and report the extension absent with the empty registry. Together these confirm the rename changed identity and wire behaviour nowhere.